The activity no longer builds because the generated `QuestionsFragmentCreator` builder now exposes setter-style methods instead of the old `with…` ones. Opening questions from either a question or a category intent has to keep working, including the child-category flag.

Right now `QuestionsActivity` picks the fragment based on which extra the intent carries. A question extra goes to `withQuestion`, a category extra goes to `withCategory`, and both paths pass `withLoadChildCategory`. With neither extra, it falls back to an empty builder. The builder is probably generated from the fragment's argument fields, and its methods are now named `set` plus the field name. So the calls become `setMenuQuestion`, `setCategory` and `setLoadChildCategory`. The `setMenuQuestion` name suggests the fragment field is called `menuQuestion`. I match the generated names rather than adding hand-written aliases, because aliases would drift from the generator.

The branching and the `getParcelableExtra` lookups stay the same; only the method names change. Other callers of `QuestionsFragmentCreator.builder()` probably need the same rename and still need a check. A test should confirm that each intent variant gives a fragment with the right question or category and the `loadChildCategory` value it was given.